The view lookups in NativoVideoViewHolder.toggleVisibility (and similar spots in other holders and fragments) are now seen as possibly null, so the code no longer compiles cleanly. Hiding or showing a video ad item must keep working, and a missing container should fail loudly rather than be silently skipped.

toggleVisibility looks up nativoVideoTextureView_container three times. It sets the container's visibility to VISIBLE or GONE, casts its layoutParams to RecyclerView.LayoutParams, sets the height to WRAP_CONTENT or 0, and assigns the params back. The lookups are probably now typed as nullable, likely from nullability annotations on findViewById. Dereferencing them directly then no longer compiles. The same pattern shows up in NativoAdViewHolder, OnboardingHamburgerFragment and AuthorBiographyFragment, so those change along with this one.

I add a non-null assertion to each lookup. A safe call would quietly do nothing if the container were missing, leaving an ad slot at the wrong size with no sign of why. Caching the view or moving to view binding would be a bigger refactor than this needs. The cast to RecyclerView.LayoutParams still only holds while the container is the item root. A test should check that false gives GONE and height 0, and true gives VISIBLE and WRAP_CONTENT.